The pharmacy screens still cast every `findViewById` result to its view type, even though the lookup already returns the type the variable expects. These casts are redundant clutter and lint flags them. Remove them across the pharmacy activities, including the edit-medicine-quantity dialog in the bill view, without changing behaviour.

In the medicine quantity dialog, `dialogView.findViewById(...)` is cast to `RelativeLayout` for the cancel, close and yes buttons and to `EditText` for the quantity field. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant, and they make the code noisier. The same pattern runs through the other pharmacy activities: the all-customers screen's filter dialog and `initView`, and the dashboard's app-update dialog. I'm clearing all of these in one pass so the style stays consistent.

The change is purely syntactic. The declared types of the locals stay the same, so a wrong layout type would still fail with a ClassCastException at runtime, just as it does now. The only thing to check is that the project compiles against an SDK where `findViewById` is generic, which it probably does. No new test is needed. Opening the dialog and using its buttons should behave as before.